The ultrasonic frame predicates, WaveTypePredicate among them, are written against base types and methods with unclear short names (m7.g_2, t7.p, k7.c_2, g7.m_2, h, j, l). That makes the classes hard to read, review and step through. They should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names, so that their role is obvious. Matching behaviour must stay exactly the same.

Today WaveTypePredicate extends m7.g_2 and implements t7.p. Its h method casts the frame and the k7.c_2 argument, calls j to get a fresh instance bound to that frame (arity 2 goes to the superclass), and runs l with g7.m_2.a. The l method calls t7_2.b on its input and then returns true for any frame whose command is 162, with no payload check. These shapes correspond exactly to a suspend lambda. The base is SuspendLambda, the interface is Function2, and h, j and l are invoke, create and invokeSuspend. The continuation type is Continuation, g7.m_2.a is Unit.INSTANCE, and t7_2.b is ResultKt.throwOnFailure. I am renaming in place rather than adding aliases or wrapper types, because aliases would leave the unclear names in the code that people actually read.

Because HeaderPredicate, AckMatcher and WaveJobStarter share the same base, they have to move at the same time. AckMatcher's counter becomes Ref.IntRef, and WaveJobStarter's scope becomes CoroutineScope with launch calls. Anything that calls h, j or l directly probably needs updating too, which still needs a look. The logic itself must not change. A test should pin that invoking WaveTypePredicate with a command-162 frame yields true whatever its payload, that any other command yields false, and that a failure result passed to invokeSuspend is rethrown.